In the broadcast receiver of NewComprehensiveVideoFragment, every branch names its payload variable `webData`, whatever the payload is: item data, drama data, short-video data, topic data or note data. Only the WEB_DATA_CHANGE branch actually carries web data. In the ad-result handling, the list returned by `getAdTypeList()` is held in a variable called `codeIds`. These names mislead anyone reading or changing the receiver. I want each local variable named for what it holds, with no change at all in behaviour.

The receiver in this fragment branches on the intent action. Each branch reads a string from the bundle and then either hands it to a helper or parses it into a bean. ITEM_DATA_CHANGE passes the "ItemData" string to `addVideos`. WEB_DATA_CHANGE passes "WebData" to `addWebSources`. DRAMA_DATA parses "DramaData" into a `VideoSriesResult<HotListBean>`. The shortvideo action parses "shortVideoData" into a `ShortVideoBean`. TOPIC_DATA parses "TopicData" into a `SearchTopicBean`. NOTE_DATA parses "NoteData" with Gson into a `SearchNoteBean`. Every one of these branches calls its local `webData`. That works because each declaration sits in its own else-if block, but the name only fits one branch.

The problem is readability, not behaviour. Someone reading the drama branch sees `webData` being parsed into a drama result and may wonder whether web sources are involved. That matters most here because the WEB_DATA_CHANGE branch sits right next to them and really does use web data. The same mismatch shows up further down, where the result of `adResult.getAdTypeList()` is called `codeIds`. It is a list of ad types, not code IDs, and the name hides what the size check that follows is testing.

My plan is a rename only. Each local takes the name of its bundle key in camel case: `itemData`, `dramaData`, `shortVideoData`, `topicData` and `noteData`. The one in the WEB_DATA_CHANGE branch stays `webData` because it is already correct. The ad list becomes `adTypeList`, to match its getter. Using the bundle key gives a name that is easy to trace back to whoever sends the broadcast. One option would be to pull the common "read string, check not empty, parse" step into a shared helper. I am not doing that: the branches parse with different libraries (fastjson `TypeReference` against Gson `TypeToken`), and they treat totals differently, comparing an int to 0 or -1 in one place and a string to "0" or "" in another. Merging them would risk changing behaviour in a task meant to change none.

Since every branch has its own scope, none of the new names can clash, and there are no other locals called `itemData`, `dramaData` and so on in those blocks. The `//短视频数据` comment next to the short-video read stays where it is. The NOTE_DATA comment says an empty NoteData payload requests no ad. That still holds, because the `StringUtil.isNotEmpty` check only has its variable renamed. In the ad block, `adMaps` and the `"5"` key lookup stay untouched, and only the null check and size check read through the new name.

No other file needs to change, because these are method locals. Bundle keys, action strings and method signatures all stay the same. I should still check that no lambda or anonymous class inside these branches captures the old names. Any such use would have to be renamed too, or the code will not compile.

A rename-only task has no new logic to test. What a test can lock down is that behaviour stays the same. For each action, the same bundle payload should produce the same calls: `addVideos` for item data, `addWebSources` for web data, and drama, short-video, topic or note sections added only when their totals pass the current checks. An empty NoteData string should still request no ad. A non-empty `getAdTypeList()` result containing key "5" in the ad map should still take the same path. The main check is that the project compiles and these flows behave exactly as before.